The permission-request code is hard to read and maintain. It builds its yes/no explanation dialog and checks granted permissions through classes and fields with short, unclear names (such as `f.a_2` and `builder.a.g`) instead of the standard AndroidX API. The rest of the app is moving to named AndroidX types. This code should read the same way and behave exactly as it does now.

Right now, when `PermissionRequester` needs to explain a request, it creates an `f.a_2` builder with `temaCustomDialogos`. It sets the message by assigning `builder.a.g`, sets the "yes" button through `builder.b(...)`, and sets the "no" text and listener by writing `builder.a.j` and `builder.a.k` directly. Then it creates the dialog and makes it non-cancelable so BACK can't dismiss it. The missing-permission loop calls `b.f.c.a_2.a(context, perm)` and compares the result with `PERMISSION_GRANTED`. These members are probably the builder's message and negative-button slots and a self-permission check, but the names say nothing. Poking at builder internals is also fragile. The other files are moving to `AlertDialog`, `FragmentActivity` and `OperationCanceledException`, so this file should match.

I'll switch to `AlertDialog.Builder` and call `setMessage`, `setPositiveButton` and `setNegativeButton`. Both buttons keep the shared `dialogClickListener` and the same `getString` labels. I'll keep the theme and the `setCancelable(false)` call after `create()`. The permission check becomes `ContextCompat.checkSelfPermission`. I'll also swap the import.

A test should check three things: the dialog shows `message2` with yes/no buttons that both route to the same listener, it stays non-cancelable, and `missingPermissions` lists only the permissions that are not granted.